The card classes are full of redundant numeric casts. Integer literals are wrapped as (int) (1), and a float argument is written as (float) 10. This appears in recipe registrations, potion effects, damage calls and GUI openings. The noise makes the recipe definitions hard to read and review. The code should be cleaned up to use plain literals, with float literals where a float is needed. Recipes, effects and damage must stay exactly as they are.

In this class, load() registers a shaped recipe with the pattern "X12", "345", "X7X". Every ItemStack count there is written as (int) (1). The right-click handler applies PotionEffect(5, 1500, 2) when the player holds mcreator_duelDisk, and it calls func_70097_a with (float) 10. All of these casts do nothing. The literals are already ints, and 10 converts to the same float value as 10F. So writing new ItemStack(x, 1) and 10F gives the same bytecode-level values and keeps the ItemStack(Block, int) overload. I want the literal form rather than keeping casts for "explicitness", because the explicitness carries no information here. The same pattern exists in the other card classes: petitMoth, kuriboh, blueEyesWhiteDragon and dMG. They need the same treatment, including the counts beside the wool metadata 12 and the (int) i/j/k on openGui. Character.valueOf('0') can become a bare '0' through autoboxing. Other card files probably carry the same casts and still need a look.

The edge case to watch is any cast that actually narrows or converts, such as a double to int. Those must stay. The int j = (int)(... + 1.62 ...) position computations are real truncations and remain untouched. In openGui, i, j and k are already ints, so dropping those casts is safe. A test should check that each recipe still produces one item from the same grid ingredients and metadata. It should also check that the potion ids, durations and amplifiers, and the damage of 10, are unchanged.